The enum holding an order's internal lifecycle status (accepted, executing, completed, canceled and so on) is called OrderStatus2. The name says nothing about what it holds and is easy to confuse with OrderStatus, the car/payment status it always sits beside. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In OrderManager, handling ORDER_COMPLETED and ORDER_DELETED builds an InternalOrderCarState with OrderStatus2.COMPLETED, or a CanceledStatus with OrderStatus2.CANCELED. Each is paired with OrderStatus.DEFAULT. Only the "2" tells the two enums apart, and every state class exposes both as internalOrderStatus and internalCarStatus. The rename makes the enum's type match the property that already carries it. I would rather rename the type than add an alias, because an alias leaves two names in use and keeps the confusion.

This is a pure rename, so every reference has to move at once. That covers the constructor types in the state classes, their Parcelable CREATORs, OrderDetails and copyWith, OrdersRepository's statuses array, the parser's lookup by code, MappingFunction, RadarOrderTracker, and the tracking coroutine. The enum constants and their codes must stay the same, so parcel and server-code round-trips still line up. The existing tests are enough if they check that a completed event gives COMPLETED and a deleted event gives CANCELED.